The constraint lambdas are hard to read. In SimpleConstraintsLambda, the field holding the DimensionsBinder is called `state`, even though it is always cast to a DimensionsBinder and never holds anything state-like. The class comment says constraints are read as "the builder c", a name that tells a reader nothing. PatternConstraintsLambda has the same problems. I want the field names and comments to say what the values really are, and the two classes to use matching wording. That way the next person tracing which binder field feeds which connection does not have to work backwards from the casts.

SimpleConstraintsLambda is one Function1 that serves three constraint blocks, chosen by `kind`. It keeps two untyped references, `state` and `constraints`. Each branch builds four connections in the order top, start, end, bottom and passes them to the builder's `connect`. The only use of `state` is a cast to DimensionsBinder, reading `first`, `second` or `third` as the integer argument to `receiver.of`. Kind 0 uses `second` for its bottom connection. Kind 1 uses `first` for its top and `third` for its bottom. Kind 2 uses `second` for its top. So the field is always a binder, and calling it `state` hides that. The class comment adds to the confusion by calling the constraints "the builder c", which is unclear to anyone reading it.

The fix is a rename and a comment correction, with no change in behaviour. I'll call the field `binder`, because every read casts it to DimensionsBinder. The constructor parameter gets the same name so the assignment reads naturally. In the comment, "the builder c" becomes ConstraintSetBuilder, which is the type the branches use. I also considered typing the field as DimensionsBinder so the casts could go. That would change the constructor signature and the class shape that every call site relies on, and it goes beyond a readability fix. Keeping it as Object with a better name is the smallest change that solves the real problem, and it leaves the casts and their ClassCastException behaviour exactly as they are.

PatternConstraintsLambda follows the same pattern across nine kinds, with a `state` field that is always read as an ObserverBinder. I'll rename that field to `binder` as well. Its comments also mention unclear names: "e" for the argument, "e1.c.a.e" for the holder type, "c" for the owner, and "c" for the builder. Those should become ViewConstraintBuilder, AnkoContext, the owner, and ConstraintSetBuilder, matching what the code casts to. Renaming both classes together keeps their wording consistent, so a reader moving between them sees the same terms for the same roles.

Both fields are public and final, so anything outside these classes that reads `.state` would stop compiling. I still need to search the project for such readers and update them. I expect the constructors are the only way in, and they are positional, so callers passing arguments should not need changes. Comments elsewhere that mention a "state" argument for these lambdas probably need a look too.

Behaviour should not change at all, and a test should confirm that. For each kind in SimpleConstraintsLambda, the test can pass a DimensionsBinder with distinct `first`, `second` and `third` values and check which values reach the top and bottom connections. Kind 0 should use `second` at the bottom. Kind 1 should use `first` at the top and `third` at the bottom. Kind 2 should use `second` at the top. The test should also check that the constructor stores the binder it receives, and that passing a non-DimensionsBinder still fails on first invoke rather than at construction.